Every screen that opens a WeChat customer-service chat checks the installed WeChat's supported API level against the bare number 671090490. Readers can't tell what the number means, and the check can drift across copies. The checks should use the WeChat SDK's named minimum for customer-service chat support.

In UpdataPhoneCodeVModel, and in several fragments, activities and view models, the same gate is repeated. If getWXAppSupportAPI() reports at least 671090490, a CcDialog asks whether to jump to third-party WeChat customer service. Otherwise the user gets a toast and no request goes to WeChat. The number matches the level the opensdk exposes as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I reference that constant instead of defining a local one. That keeps the meaning tied to the SDK and needs only an import of com.tencent.mm.opensdk.constants.Build in each file.

The comparison stays >=, so the boundary value behaves the same. The constant's value probably equals the literal, but I should confirm it in the SDK version on the project's classpath. Otherwise the threshold silently changes. Every other copy of 671090490 in the project needs the same replacement. A test could pin down that a support level exactly at the constant shows the dialog and one just below shows the toast.